The user flow providers (UserFlowProvider, PrimaryUserFlowProvider and GuestUsersFlowProvider) get a parking-maneuver side status injected as their second dependency. That value has nothing to do with search, where their data should come from. They should instead get the app's search source, the same one the rest of the search and planner feature uses. Then user flows reflect real search state rather than an unrelated parking signal.

Right now the DefinitionFactory branches 6, 8 and 9 each resolve an AccountFetcher, a ParkingManeuverDirectionSideStatus and a CarStatusRepository from the scope. They pass all three to the matching flow provider. The middle dependency is the wrong kind of thing. It is probably why these providers get data that has nothing to do with search. The fix is to resolve SearchSource from the scope in those three branches, importing it from app.search. The local is still named sideStatus. Renaming it would be tidier but is purely cosmetic, so I may leave it. Module kind 5 in the registrar now binds a ConvertingSource single as SearchSource, so every provider gets one shared instance instead of a fresh object per provider.

The constructors of the three providers have to accept SearchSource in that position. That needs a check in their own files. Any other code that still asks the container for ParkingManeuverDirectionSideStatus for these classes also needs a look. A test should start the DI graph and confirm that each of the three providers resolves. It should also confirm they all receive the same SearchSource single, and that resolving them fails clearly if no SearchSource is bound.